The in-call job tests press controls by calling performClick() directly on the bound views. That fires the listener no matter whether the view is shown, enabled or even clickable. So a test can pass while a real user could not press the button at all. I want these tests to press controls the way a user would, so that a control that is hidden, disabled or can't be tapped fails the test. This covers hold, accept, merge and record in InCallControlsJobsTest and the same kind of presses in the other job tests.

Today InCallControlsJobsTest fetches the InCallBinding from VoipDialogFragment's view. It then calls performClick() on mHoldLayout, acceptButton, mAddCallLayout and mHangupLayout. performClick() runs the OnClickListener straight away and checks nothing about the view's state. So merge and record only prove that a listener is wired to a field. They do not prove that the button is actually reachable on screen. For example, the merge button would still "work" if it stayed hidden while the second call is connected.

I want one shared helper next to waitFor in AppJobs, imported statically as tap. Every suite then presses views the same way, and the check for visible, enabled and clickable lives in one place. Writing assertions beside each performClick() in every test would repeat that logic and drift over time. Espresso-style actions don't fit either. These Robolectric tests drive binding fields directly and wait on engine state with waitFor, so a small helper keeps the existing style. The tests keep their assertions, and the field mapping they note stays as it is (merge bound as mAddCallLayout, record as mHangupLayout).

The same swap has to happen in the other job suites: transfer, minimised bubble, audio route, blind-transfer dialog buttons and contact-search rows. Some of them may now fail because they relied on pressing hidden views. InCallJobsTest's keypad press probably needs to go through the control that is actually visible. Any assertion that no longer holds once presses are realistic needs a fresh look. For this file, the tests should establish that each press happens on a shown, enabled view, and that hold, answer, merge into a two-party conference, and start and stop recording all still reach their expected states.